Several names in the neuron deck-fill code no longer say what they hold, which makes it harder to read and review. In NeuronFlow, the script builder's first parameter and the API comment talk about "decode JavaScript", although that text is simply the source that defines the global API. Action.fill takes the deck number but calls it a "call". Names and comments should describe what the values actually are, and behaviour should not change.

NeuronFlow.script builds the injected text in a fixed order. It first deletes window.CardEditorNeuron, then appends the first parameter, then runs a function that checks for probe and fill and only runs when location.href equals href exactly. That first parameter, decodeJs, is really any source that defines the API, and the API constant's comment repeats the same "decode" wording. Action.fill's parameter is named call, but the doc comment right above it says onProbe passes the deck number and not script text, so the name says the opposite of its own comment. I'm renaming these to apiSource and dno, which matches the dno parameter already used by script, and updating the order comment and the API comment to match. I'm keeping the strings the script produces and the Action kind "fill" as they are.

In NeuronActivity the same problem shows up. newerNavigation holds a snapshot of navSeq, not a newer one, so it becomes navigation. distance in parseProbe holds the page's top value, so it becomes highest, and its example comment loses the "Distance" label. These are local renames only. A test should pin down that script's output for a given apiSource, href, fillJson and dno stays identical, and that Action.fill(dno).toString() still gives "fill" followed by the number.